NotificationManager misbehaves when several threads use it at once. A notification can be delivered twice or skipped when two workers drain the pending queue together, and the listener lookup can race with registration. Delivery should be exactly-once and listener lookup consistent under concurrency.

Today triggerNotification reads listenersByConditionKey with no lock, even though registration probably mutates that map under syncHook. The lookup can therefore see a half-updated map. The worker's run loop is worse. It tests pendingNotifications.isEmpty(), then calls get(0), then remove(0) as three separate steps. Two workers can both read the same head element, dispatch it twice and then drop the next one. Or one can find the list empty between the check and the get, and throw.

I'll take syncHook around the map lookup only. I'll make the queue take atomic by locking pendingNotifications, checking for empty and calling remove(0) inside that block, and breaking out when empty. The listener's onNotify stays outside the lock, so a slow listener doesn't block other workers or producers. I still need to check that whoever adds to pendingNotifications locks that same list. Iterating the returned listeners list outside the lock also needs a look. A test should run several workers over a queue of N notifications and assert that each is delivered exactly once.